The settings screen builder is hard to read and to change safely. Its constructor takes states of unclear types (b0_2, Y_2) and a navigation callback typed as (Any?) -> Any?. Each section object goes through X.b_2 with a hand-picked integer before it is handed to item. I want the builder written in plain Compose terms: typed mutable state, a navigation callback that takes a route string, and section content as ordinary composables. The screen must look and behave exactly as it does now, with the same keys, headers and order. The goal is that type mistakes show up when compiling and the file can be maintained.

Right now SettingsScreenBuilder is a Function1 over FGScreenScope. It builds one object per section, starting with YouSectionContent, then SettingsDeepLinkHost, AppSectionContent, AccountSection, PrivacyContent, DeleteAccountContent and VersionContent. Each object goes through X.b_2 together with true and a fixed integer, and the result is passed to builder.item under a unique key. Headers are added in between: "Blokowanie", "Aplikacja" and "Konto". Every state arrives as b0_2 or Y_2. What those names stand for is unclear, so nothing stops one section's partner list state from being passed where another section expects a boolean.

The section side is already moving to ordinary Compose. SettingsSectionsContent is becoming a @Composable extension on ColumnScope. AppSectionContent, PrivacyContent and VersionContent take MutableState<Boolean>, MutableIntState and MutableState<SettingsDialog?>. The old Function3 version skipped by hand and cached icon vectors itself; the compiler and the material icons now take care of both. With those targets in place, the builder should stop building objects and instead hold a @Composable ColumnScope.() -> Unit lambda for each section that calls the composable directly. The X.b_2 call and its magic integers go away, because the compiler assigns group keys to composable lambdas. I am not keeping a hand-written wrapper. A wrapper would only copy what the compiler does and would leave the integers as something nobody can maintain.

The field types follow from what each section consumes. The premium, character, blocking, app, account and privacy flags become MutableState<Boolean>. The partner badge, blocking level and version tap count become MutableIntState. versionState becomes MutableState<SettingsDialog?>, since VersionContent sets it to SettingsDialog.Version(versionName). onNavigate becomes (String) -> Unit, which matches AppSectionContent. partnersState becomes MutableState<List<Partner>>. It still goes to both the first section and DeleteAccountContent. SettingsSectionsContent accepts MutableState<*>, so the narrower type fits there.

displayName and role become String?, because the account data may not have them. AccountSection then has to accept nullable values and show something sensible when they are missing. Its signature still needs a look, and so do DeleteAccountContent and SettingsDeepLinkHost, so that they line up with these types. VersionContent and PrivacyContent are declared in the app.detox package, so the builder probably needs imports for them. Every caller that constructs SettingsScreenBuilder has to pass the new state types. That is most likely the place that remembers these states, and it needs checking too.

Some behaviour has to stay exactly the same. The first section still gets a literal false for isPremium instead of a field, so the premium row and its divider stay hidden there. Keys, headers and call order are unchanged. Privacy, account deletion and version still all sit under "Konto". The trailing integers passed to AccountSection (1), PrivacyContent (10) and DeleteAccountContent (4) stay as they are, even though PrivacyContent ignores its kind.

A test should record the sequence of header and item calls on a fake FGScreenScope. The expected sequence is: item "you", header "Blokowanie", item "blocking", header "Aplikacja", item "app", header "Konto", then items "account", "privacy", "deleteAccount" and "version". A Compose UI test should check that tapping the version row increments the tap count and sets the dialog to a Version carrying the version name. It should also check that tapping privacy sets its state to true, and that the English words subtitle reads "Wyłączone" while the switch is off.